The request codes for result-returning screens are bare numbers copied across the app. 7710 is used by the "me" tab, the home tab's city picker, cinema selection, the balance screen and coin withdrawal, and 7713 by the Alipay binding step. Every launch and every onActivityResult check repeats the number by hand, so one typo silently breaks a reload or a city or card pick. I want these codes defined once, with readable names that every screen refers to. The numeric values and the current behaviour on return should stay exactly as they are.

Right now each screen hard-codes its request code. DFragment passes 7710 to startActivityForResult for settings, ticket orders, balance, points, stock, invite and box office, and to the ShopOrderActivity.launcher and TicketOrderActivity.launcher calls. Its onActivityResult switches on 7710 and reloads user, asset, cards and the rest whatever the result code. AFragment and CinemaSelectActivity launch CitySelectActivity with 7710 and react only to RESULT_OK. MeBalanceActivity and WithdrawalCoinActivity also launch their screens with 7710 and react only to RESULT_OK, and WithdrawalCoinActivity also uses 7713 for AliPayBindActivity. The comments repeat the raw numbers as well.

Nothing is broken at the moment. The risk is that the launch and the check are two separate literals that have to agree. Every comment that says "7710 must match the request code checked in onActivityResult" exists because nothing in the code enforces that match. I want one named value per purpose, so the compiler ties each launch to its check.

I'll use a shared Constants class in the com.quateza.goticket.constant package, with REQUEST_CODE set to 7710 and REQUEST_CODE_ALIPAY set to 7713. A private static final in each class would remove the literal from each file, but the same number would still be written once per class, and the launcher helpers would still receive a number from a separate definition. A single shared definition is what actually removes the duplication. Keeping the values at 7710 and 7713 means any place I miss still lines up numerically, so the change cannot alter behaviour even if it is incomplete.

One detail matters for DFragment. It matches the code in a switch, so the constant must be a compile-time constant, meaning a public static final int with a literal initializer. Anything computed at runtime would not compile as a case label. The two constants must also stay distinct. WithdrawalCoinActivity treats 7710 with RESULT_OK as a card pick and calls getWithdrawInfo for every other result, including a return from AliPayBindActivity. If the two values were equal, a return from Alipay binding would be read as a bank selection.

Besides the call sites, I need to update the comments that cite 7710 or 7713: the class docs for DFragment and MeBalanceActivity, the onClick note, and the note in getWithdrawInfo. I also want to search the whole project for any remaining 7710 or 7713, including inside ShopOrderActivity.launcher and TicketOrderActivity.launcher and any activity that checks these codes. I'm not yet sure where those launcher results end up, since they are started from getActivity() and not from the fragment. That routing is worth a separate look, but I won't change it here.

Behaviour is meant to be identical, so tests should pin down the equivalence. A small unit test should assert that REQUEST_CODE is 7710, that REQUEST_CODE_ALIPAY is 7713, and that the two differ. Manual or instrumented checks should confirm four things. Picking a city in AFragment and CinemaSelectActivity still updates the label, and cancelling changes nothing. Returning from any "me" entry still reloads all of DFragment's data. Picking a card in WithdrawalCoinActivity still fills the bank field. Returning from Alipay binding still refreshes the withdrawal info.